The view lookups in ImageActivity's initViews, and in the other activities and adapters, still cast every findViewById result explicitly, for example "(ImageView) findViewById(...)". Because findViewById is generic in current SDKs, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the setup methods harder to read. The wanted outcome is view setup code with the same behavior and no redundant casts, consistent across the project.

Right now initViews in ImageActivity looks up about a dozen views: photoView, frameView, suitList, listLayout, the previous, next, done and back buttons, mainFrame, imageLayout and eraserLayout. Each lookup wraps findViewById in an explicit cast to ImageView, LinearLayout, FrameLayout or HorizontalListView. Since findViewById is declared to return a generic T extends View, the compiler infers the type from the field being assigned, so every one of those casts does nothing and the IDE probably flags them all as redundant.

I'll drop the casts and leave each assignment, listener registration and comment alone. The other option is to keep the casts for explicitness, but that just keeps the warnings and adds noise, and it does not make the code any safer. Inference only works when there is a target type. Fields and typed locals like "ImageView img_view = dialog.findViewById(...)" are fine, but a call chained directly on the result would still need a cast or a type witness. Every lookup here assigns to a declared field, so that problem doesn't come up. Behavior stays the same: a lookup that returns the wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

To keep this consistent I'm doing the same cleanup in ManMotoActivity, Select_frame and MyCreation, including the Dialog.findViewById calls there. The same goes for the view-holder lookups in CreationAdapter, TextureAdapter and FontSpinnerAdapter. This assumes compileSdk is 26 or later, which is where the generic signature arrived, and that is worth confirming in the build config. No new test is needed beyond the project compiling without cast warnings and the screens inflating as they do today.